The wallpaper feature's helpers are reached through an extra `instance` hop in some places and directly in others, so the code is inconsistent and hard to follow. Callers should reach the dialog and settings singletons directly, and setting a live wallpaper must keep working as before.

In `WallpaperUtils`, applying a wallpaper works in four steps. It shows a progress dialog keyed "wall" through `DialogManager.instance`. It copies the video stream inside `GlobalScope.launch`. Back on `Dispatchers.Main`, it dismisses that same key. Only when the copy succeeded does it save the file name through `AppSettings.instance.setBackupWallpaperFile` and call `setLiveWallpaper`. The wallpaper engine treats that saved name as a non-empty flag before playing, and `AppWallpaperService` is moving to `AppSettings.getBackupWallpaperFile()` directly. This suggests both helpers are meant to be used as plain objects, so I call `DialogManager.show`/`dismiss` and `AppSettings.setBackupWallpaperFile` directly here too. Keeping an `instance` accessor alongside would leave two ways to reach the same singleton. Other callers, such as the detail activity, probably need the same treatment.

Behaviour should not change. The show and dismiss keys still have to match. The name is saved only on success. The dismiss still runs on the main thread whether or not the copy worked. A test should pin down that once a wallpaper name is saved, the engine starts looping, muted playback when the surface is created. It should pause when hidden and resume when visible again. After the surface is destroyed and recreated, it should start again with a fresh player, which relies on `releasePlayer` clearing the old reference.